When the external sign-in page is open and the screen is recreated, for example after a rotation, the page comes back blank. The user loses the sign-in flow and has to start over. After recreation the same sign-in page should load again, and a test should guard this.

WebViewFragment gets its page only from the `model` property, which newInstance sets. onViewCreated reads `model?.url`, and with no url it loads nothing. When the system recreates the activity, it rebuilds the fragment by reflection and never calls newInstance, so `model` is null and the web view stays empty. Fragment arguments survive recreation, so I'll have newInstance also put the url into an arguments Bundle under a private key. onViewCreated will fall back to that when `model` is null. The `action` callback in the model is a lambda and can't go into a Bundle, so after recreation it is probably lost. Whether that matters for the sign-in result still needs a look. I'll also update the doc comment on `model`.

For the test I need a way to recreate an activity and get the new instance. I'll add a `recreated()` helper to the test base. It calls recreate() and waits for a screen of the same class that isn't the old one. The test then opens SCREEN_WEB_VIEW through the router with the server's "sso" url, recreates the activity, waits for WebViewFragment again, and checks that the shadow's lastLoadedUrl on R.id.web_view equals that url.